The QQ clean screen under-reports what it can clean. Video clips, received downloads, voice messages and ".jpg_" avatar files never show up. Those groups are gathered by a helper built to find images, so files of other types are probably skipped before the per-group checks even run. The leftover figure sent with event 4011 is also wrong: it subtracts the number of cache files from a byte total, not their size. QQ should list every kind of file it scans for, and the remaining size should be a real byte figure, so users see what they can actually free.

The QQ scan builds several groups from folders under the QQ data directory. Each folder is read through `FileUtils.findImageFiles` with a callback that feeds `onFileSizeAdded`, and the results are then filtered. Avatars under MobileQQ/head/_hd keep names ending in ".jpg_" with nonzero length. The two video folders keep ".mp4" files with nonzero length. QQfile_recv keeps any file with nonzero length. Each account's ptt folder keeps ".amr" files with no length check. The filters expect non-image files, but the lookup is, by its name, an image finder. It probably drops those files before the loops ever see them, so these groups come back empty or nearly so.

The fix is to use the general `FileUtils.findFiles` for those five lookups and let the existing suffix and length checks do the selecting. Another option would be to widen the image helper or give it an extension list, but the other cleaners call it for real image folders, and changing it would change their results too. The loops already state what each group wants, so a general listing is the right input. I'll keep `findImageFiles` where the content really is images. I'll also check that `findFiles` accepts the same callback form, which it probably does since the WeChat scan is moving the same way.

The second problem is the 4011 event. It posts `totalSize - ((long) cacheFiles.size())`, which takes a file count away from a byte sum. The result is almost the whole total, off by one byte per cache file. It should subtract `FileUtils.getTotalSize(cacheFiles)`, the same helper the other events already use for their group sizes. The WeChat scan has the same expression and needs the same fix, along with its video, download and voice lookups.

There are edge cases. The comment above the avatar loop says the callback sizes are counted before the filters run. With a general listing, more files reach that callback, so `totalSize` will grow compared with today. That is a side effect of the lookup change that I'm not addressing here, and the 4011 figure inherits it. Voice files still have no length check, so zero-byte ".amr" files will now appear where before nothing did. Avatar names end in ".jpg_", so an image-only filter may well have rejected them too. Nested folders such as QQfile_recv/.tmp sit inside the download root. Whether they get listed twice depends on how `findFiles` recurses, and I still need to check that.

The 4002 to 4006 payloads keep their shape: a pair of total size and first file, or null when the list is empty. Only the contents of the lists change. The screens that read these events should not need changes, but the tab and age views will now get non-empty video, download and voice lists. Their empty states and previews are worth a quick look.

A test should write real files under the external storage root: an ".mp4" in the shortvideo folder, a file in QQfile_recv, an ".amr" under an account's ptt folder, and a ".jpg_" under head/_hd. It should check that each lands in its group and that the 4003, 4004 and 4005 events carry nonzero sizes. It should also check that a zero-length ".mp4" and a non-".mp4" file in a video folder stay out. For 4011, it should assert that the value equals the running total minus the byte size of the cache files, not minus their count, and do the same for WeChat.